Several screens and managers post their events through an unclearly named `c_2.c()` accessor. It is hard to tell which bus receives them or whether subscribers hear them. Every event post should go visibly through the app's default EventBus, so the event flow is easy to read.

Today `EditProfileActivity` builds an `UpdateProfileSuccessEvent` after a successful save. It sets the nickname to null when the presenter's nickname matches the field and the brief to null when the presenter's header URL matches the trimmed brief, posts the event through `c_2.c().l(...)`, then calls `setResult(Activity.RESULT_OK)`. The same `c_2.c()` pattern appears in `BackViewManager`, `RelationshipUtil`, `LoginExpireDialog`, `H5Web`, `VideoUploadManager`, `FragmentWebView`, `ScorePublishActivity`, `TopicAdapter`, `MyMessageActivity`, `LiveManager` and probably more files. I'm replacing the import and the accessor with `EventBus.getDefault()` at each call site. I'm not adding a wrapper helper, because a direct swap keeps each post to one readable line and adds no new indirection.

I'm leaving the posting method name `l` and every event's arguments unchanged, so the payloads stay as they are. I still need to confirm that `l` resolves on the default `EventBus` instance. If it doesn't, every call site fails to compile. I also need to check that no `m.d.b.c_2` import remains anywhere. A test should register a subscriber on the default bus, trigger a save with an unchanged nickname, and check that it receives `UpdateProfileSuccessEvent` with a null nickname.